The Robolectric job tests check toast messages in several different ways. Some compare against the latest toast only, some ask whether a toast was ever shown, and the waiting versions each carry their own ad hoc description such as "the refusal". Every test class imports ShadowToast and repeats this plumbing. Toast checks should read the same in every test: one clear way to assert a toast has just appeared and one clear way to wait for one from the server. Failures should describe the expected message, so the suites stay readable and behave the same as more jobs are covered.

Today the circle tests check toasts in two shapes. Synchronous cases, such as the missing-cover refusal "请选择要上传的封面图", use assertEquals against ShadowToast.getTextOfLatestToast(). Asynchronous cases, such as the wrong password, 创建成功, 已退出 and 已解散, wrap the same comparison in idleUntil with a label that is either the message itself or a vague phrase. Sibling classes such as ClubJobsTest and DecorationSigningTest mix in ShadowToast.showedToast, which matches any toast shown so far, not just the latest one. So identical-looking checks differ quietly, and every file needs the ShadowToast import.

I want the shared base class, AppTestSupport, to own these checks. assertToast(text) will replace the immediate comparisons, and awaitToast(text) will replace the idleUntil loops. Each test then states only the message it expects. I prefer this to simply standardising on one ShadowToast call inline, because inline calls still leave each caller to invent a wait label and pick between latest and ever-shown. I still need to look at which of those two semantics awaitToast should use. Checking the latest toast is stricter. Checking ever-shown is more forgiving when a later toast covers the one we want. An earlier step's toast with the same text could satisfy an ever-shown check too soon, so "latest" is probably right for the wait, with a failure message that names both the expected and the actual text.

The synchronous cases must stay synchronous. "请选择要上传的封面图" is raised on the click itself, and the test then asserts the activity is not finishing, so assertToast must not idle the looper and let later work run first. The awaited cases already idle, and they keep their follow-up idleUntil calls for list changes, such as the circle leaving quanziRv_yj, because those are not about toasts.

Once CircleJobsTest no longer uses ShadowToast, its import goes. The same conversion applies to ClubJobsTest, HomeJobsTest, DecorationSigningTest and probably the remaining job tests. In those files some other helpers, like row(), are also moving up into the base class. The behaviour to pin down is that assertToast fails when the latest toast differs, and that awaitToast times out with a useful message when the expected text never shows. The existing scenarios, wrong password, successful create, quit and dissolve, should pass unchanged.